Several activities wrap their list updates in runOnUiThread with an anonymous Runnable squeezed onto one line, and the body is left at the indentation of the surrounding method. The result reads as if the friend-status loop and the adapter refresh run on the calling thread, and the closing braces are easy to miss. I would like these blocks laid out with normal Java indentation, so that anyone can see at a glance which code runs on the UI thread. How the app behaves must not change in any way: the same rows, the same states, and the same refresh.

In the search-friends activity, the code walks the temp list of users. It maps each user's status string to an adapter state: "none" becomes STATE_REQUEST, "added" becomes STATE_ADDED, "request" becomes STATE_CANCEL, "requested" becomes STATE_DENY_ACCEPT, and anything else uses the adapter's default add. It then calls notifyDataSetChanged on hub_lv_contacts_adapter. All of this already sits inside a Runnable passed to runOnUiThread. The trouble is purely visual. The code opens with "new Runnable() { public void run() {" and closes with "}});". The body between them is indented as if it belonged to the enclosing method, so a reader can easily think the adapter is changed off the UI thread. The comment above the block says the opposite.

I am only going to re-indent. The class and method open on separate lines, the body moves one level deeper, and the closing braces get their own lines. I could extract the body into a named method or use a lambda. A lambda probably depends on language support this project may not have. Either option is more than a formatting fix, so I will keep the anonymous class. The key point is to keep the exact set of statements inside run(). The whole loop and notifyDataSetChanged stay inside it, and the later "return true" stays outside. The same pattern appears in ActivityFriendsInfoGame, where the try/catch around the NullPointerException and the finish() call must stay inside run(). It also appears in ActivityFriendsEx, around the game_friends filter and hub_lv_friend_game_adapter. Other places probably use it too and need a look.

Nothing about behaviour should change, so no new test is needed. A whitespace-insensitive comparison should show only brace placement. The project must still compile, and the status-to-state mapping should still produce the same rows.